The radar timeline test is brittle. It assumes the first child view under the timeline is the first frame's time label and that tapping it moves the seekbar to progress 0. That breaks once the labels' layout or spacing changes. The test should check only what matters: tapping the first time label moves playback to a frame before live.

Right now the test waits until the `time_line` group has any children. It then clicks `getChildAt(0)` and waits for the seekbar progress to hit exactly 0. That ties the test to child order: if the time labels are laid out differently, or a non-label view sits first, the click lands on the wrong thing. It also ties it to an exact mapping from the first label to frame 0, which probably doesn't hold if labels mark rounded times rather than frame boundaries.

I'll find the label by its tag, `findViewWithTag(0)`, both in the wait condition and for the click. That relies on the labels being tagged by index, which still needs a look. After the click I'll wait for progress to differ from the captured `live` value, then assert that it is lower. This pins down the real behaviour, that the first label seeks backwards from live, without fixing an exact frame. The existing assertion that `live > 0` stays in place.